The presenter behind the reusable-resource selection screen is still called IdentityDocumentCheckPresenter, though its own doc comment describes it as driving reusable-resource selection through ReusableResourceView. The name should match what the presenter does, so readers aren't misled about its scope.

Today IdentityDocumentCheckScreen implements ReusableResourceView and builds its presenter as IdentityDocumentCheckPresenter(this). It stores that presenter in a lateinit field and attaches it with the selectable documents after super.onCreate. The presenter class says it is for the reusable-resource selection screen and drives the view through ReusableResourceView. I'm renaming the class to ReusableResourcePresenter. I'm not adding an alias or a new type, because it's internal and a pure rename keeps the behavior the same.

In this screen, the field type and the constructor call both take the new name. The attach call and the comment about ordering after super.onCreate stay as they are. I still need to search the project for any other references to the old name, such as tests or DI wiring, and update them. Since behavior doesn't change, existing presenter tests only need the rename. It's worth confirming that the screen still attaches with the selectable documents on create.